The editor's flow tests only cover opening the editor with two photos from the picker. Nothing exercises adding clips once the editor is open, in particular adding a video through the picker. A test for that needs three things: a video the picker lists and whose length and frame size can be read on the test machine, a way to repeat the picker steps with a chosen set of items, and the paths of the photos the editor started with. Without these, clip adding, trimming and painting cannot be checked end to end.

Today `openEditor` calls `makePhotos` and throws away the paths it returns. It then does the picker steps inline: it waits until the folder list has more than one entry, taps the first folder, waits for the media grid to show, taps items 0 and 1, and presses "next". That is fine for one scenario. The test I want reopens the picker from inside the editor through the "add clip" dialog and picks a single item, so the same steps would have to be copied with different grid positions.

Rather than copy them, I'll pull the steps into one helper that takes the picker and the grid places in tap order. `openEditor` then calls it with 0 and 1, so its behaviour stays as it is. A varargs of positions fits both callers and any later test that picks another mix. I'm keeping the wait on the folder count and the grid's visibility inside the helper, because the picker loads its folders asynchronously the second time as well.

I'll also keep the result of `makePhotos` in a static field, so a test can compare clip paths against the photos it started with. They are listed newest first, matching the picker's order.

For the video, the media store provider already keeps rows per table URI, so I can insert a row into the video table next to the image rows. It needs:
- a real file, for which a few kilobytes of zeros under the workspace's photos folder are enough;
- a MIME type of video/mp4;
- the same bucket as the photos, so it lands in the photos' folder;
- a `DATE_ADDED` of 2000, meant to make it the newest item in that folder. I still need to check that this is later than the dates `makePhotos` gives.

The editor probably reads the clip's duration and size through `MediaMetadataRetriever`, which knows nothing of real files under Robolectric. So I'll register 6000 ms, 320 and 240 for the path with `ShadowMediaMetadataRetriever`. The row sets `BUCKET_ID` through the images column constant. That should be the same column name for videos, but the query side is worth a glance.

One thing needs a look outside this file: how the picker's filter value is turned into image and video queries in `MediaQuery`. If the numbers it expects don't match what the picker passes, the video never reaches the grid, and tapping place 0 would pick a photo instead.

Ordering also matters. `makeVideo` should run after `openEditor`, so the editor opens with just the two photos, and `freshStart` probably resets state I don't want to disturb. The photos folder already exists by then, because `makePhotos` created it. The video also must not knock the photos' folder out of first place in the folder list, since the helper always taps folder 0.

The test should pin down the whole path. After adding the video through the picker and a painted clip, the project holds four clips. Clip 2 is the video's path, and the painted clip's file is non-empty. Later steps, such as trimming the video, turning and moving the painted clip, and deleting the first photo, build on that known layout.